In the background list, backgrounds that have a colour matrix load through a Glide request written with unclear short method names and a two-argument target call. It is hard to read, and I'd like it to use Glide's normal request API with the same loading behaviour.

When `colorMatrix` is set, `BgListAdapter` builds a bitmap request for `bgLink3` and hands it to a `BgColorTarget`. The target draws a filtered copy onto `bgImv`. The chain is written as `i().E(...).y(...)` with options `e(r5.l_2.b).s()` and `f()` on an `h6.f_2`, plus a cast, then `C(target, request)`. None of it says what it does. I'm reading it as `asBitmap`, `load`, `apply` with `diskCacheStrategy(r5.l_2.b)`, `skipMemoryCache(true)` and `dontTransform`, ending in a single-argument `into(target)`. This mapping is inferred, so I should confirm each call against the library before relying on it. I'll keep the existing `h6.f_2` options object and the `r5.l_2.b` strategy constant, because their meaning is still unclear.

Once the request is typed as `RequestBuilder<Bitmap>`, `BgColorTarget.a` should take a `Bitmap` rather than an `Object`. The binding field renames elsewhere in the project do not have to be made at the same time. A test should check that a tinted row still displays the filtered bitmap and that rows with no `colorMatrix` still go through `loadImage`.